On the ECS intimation screen, a cheque photo that cannot be saved to storage still shows in the preview, and the form still treats the cheque as attached. Reset also clears the preview without forgetting the cheque, so a later submit can still send a cheque the user no longer sees. Whatever the form sends should match what is shown, and without a visible cheque, submit should ask the user to upload one.

Today the camera result handler sets imageUri from the destination file before it writes the JPEG. If the FileOutputStream cannot open the file or the write fails, the exception is only printed, so imageUri still points at a missing file and the bitmap is still put in chequeImageView. The reset path blanks the text fields and sets the preview bitmap to null, but it never touches imageUri. The cheque check at submit probably looks at imageUri, so in both cases the form thinks a cheque is attached when none is visible. The fix is to set imageUri only after the write and close succeed, show the bitmap only when imageUri is non-null, and null imageUri in the reset method next to the preview. I am not adding a separate "saved" flag, because imageUri already carries that state. One caveat: if an earlier photo or gallery pick left imageUri set, a failed capture does not clear it. I will check whether imageUri should be nulled at the start of the handler. While in this file, the gallery path never closes its size cursor, so I will close it there.

A test should make external storage point at a directory that does not exist, take a photo, and then assert that the preview bitmap is null and that submit toasts "Upload cheque image." It should then restore storage, take a real photo, press reset, fill every other field, and assert that submit gives the same toast and that SaveEcsIntimation never reaches the server.